The custom views in the UI package use meaningless parameter names such as paramContext, paramAttributeSet, paramInt1 and paramView. In the download and file manager view this makes onPageChanged hard to read: nothing says which of its two ints is the page being left and which is the page being entered. I want these parameters named after what they hold, using the usual Android naming for view constructors and callbacks, so the code reads clearly and is easier to maintain. Behaviour must not change.

DownloadAndFileManagerView has a two-argument constructor that passes its arguments to FrameLayout and stores the context. onPageChanged switches on its second int, recolours downloadLabel and fileLabel, stores that int in currentPage, and calls refreshFiles for page 1. onClick switches on the view's id, and scrollToPage forwards to the scroller. The parameter names say nothing, so a reader has to work out from usage that paramInt2 is the destination page. That is the whole problem, and renaming is the whole fix.

I'll use the names Android itself uses: context and attrs for the constructor, and v for onClick. For onPageChanged I'll use fromIndex and toIndex, which match how the body uses them. Renaming the constructor parameter to context shadows the context field. The existing this.context qualifier still assigns the field, so that line stays correct. Parameter names are not part of a Java signature, so the @Override on onPageChanged still matches, and callers are unaffected. I'm only renaming parameters here; the case 1 branch falling into default stays exactly as it is. The same renaming is going into the other custom views in this package, such as DetectSoftKeyboard, BookmarkListView, DeleteZone, CustomLinearLayout and DashedLine, so the naming ends up consistent across the package.

The project must still build. Each renamed body should use only its own parameters, with no reference to an old name left behind. A test should pin down unchanged behaviour: moving to page 1 gives fileLabel the selected colour and triggers a file refresh, and moving to page 0 gives downloadLabel the selected colour.